On the store info screen, backing out of the camera without taking a photo still opens the crop screen, using whatever stale or missing shop_pic.jpg file exists. Also, after a new store photo is picked and cropped, saving does not always upload the new image. Cancelling the camera should do nothing, and a newly chosen photo should always be uploaded on save.

In onActivityResult, the case 2 branch handles the camera result. It calls startPhotoZoom on the fixed shop_pic.jpg under external storage and never looks at resultCode. The camera was given EXTRA_OUTPUT, so data is no use as a signal here. When the user cancels, the crop starts on an old file, or on one that does not exist. I'll guard that call with resultCode == RESULT_OK. I won't test for the file's existence, because a leftover file from an earlier shot would still pass that test.

The crop result handler stores the bitmap in photo and shows it in miv_stroe_img. It leaves isUpload alone, though. If an earlier image was already uploaded and the flag is still true, save() probably skips uploading the new picture. I need to check how save() reads isUpload. Resetting it to false whenever a new bitmap arrives marks the image as pending. A test should cover two things: cancelling the camera leaves the image unchanged and starts no crop, and cropping a second photo after an upload makes save upload again.